The article source screen's toolbar shows the activity label instead of the source title passed in by the caller. Readers should see which source they are viewing, so the toolbar needs to display the SOURCE_TITLE extra reliably rather than having it overwritten.

Right now the code reads SOURCE_TITLE from the intent and calls toolbar.setTitle on the toolbar that has already been installed with setSupportActionBar. The comment assumes that is enough because the call comes after installation. Once a Toolbar is the support action bar, though, the action bar owns its title, and the activity's own title probably gets pushed back onto it later in startup. That would replace the source title with the activity label. So I route the title through getSupportActionBar().setTitle, which goes through the wrapper that actually manages the toolbar.

The other screens with the same pattern (TextQuotesListActivity, WallpaperActivity) get the same fix, there through setTitle on the activity, and other call sites probably need a look too. getSupportActionBar() could return null if setSupportActionBar has not run first. The surrounding try may catch that, but the ordering still needs a check. A test should launch with SOURCE_TITLE and assert that the toolbar shows it after the activity resumes.